The style editor's dismiss coroutine, like its sibling coroutine classes, spells the continuation, the unit value and the suspension marker with short, unclear type names. That makes its signatures hard to read and out of step with the standard Kotlin coroutine vocabulary the rest of the project is moving to. I want this class written in terms of the standard types, with its dismiss behaviour left unchanged, so it reads and matches consistently alongside the other coroutine bodies.

Right now DismissFragmentCoroutine extends hg.i_2 and implements p_2. Its constructor takes an fg.d_2 and passes it to super with arity 2. The p method takes and returns fg.d_2 and builds a new instance bound to the same fragment. The n method casts its second argument to fg.d_2, runs the fresh instance through r and returns the unit value. In r, a local holds gg.a_2.COROUTINE_SUSPENDED, then y_2.z rethrows any failure carried by the result, and the code looks up the NavController for the fragment. I plan to change the continuation type to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons, and to import kotlin.Unit in place of cg.w_2. This matches what UpdateEditorCoroutine, MapFragmentSuspendAction, KeyCoroutine and the file-saving coroutines get. I write the coroutine types fully qualified rather than importing them, which keeps the short single-letter names in the file easy to tell apart.

This only compiles if hg.i_2's constructor and its abstract p take the standard Continuation, and that still needs checking where the base is declared. Once the cg.w_2 import is gone, the file still refers to w_2 in the cast inside n and in the unit value. I need to confirm those names still resolve, or point them at Unit as KeyCoroutine and MapFragmentSuspendAction do. A test should pin down three things. Calling n returns the unit value and runs the body. Calling p returns a new instance holding the same fragment. The dismiss navigation still fires when a NavController is present.